Analytics calls in the dial widget editor still go to the older EventTracker entry point, while the rest of the app is moving to EventTracker3. The editor's tracking should report through EventTracker3 like the other screens, so event reporting stays consistent across the app.

Right now DialEditProvider imports unnamed.EventTracker, and in its selection handler it calls EventTracker.trackEvent with an event built by EventTracker.buildEvent. That event carries eventType, displayPosition and location, all decrypted through StringDecoder. Other screens are being switched over to EventTracker3 in the same way: the icon item fragment, the VIP dialog, the touch wallpaper list and the text lock reset screen. This file has to follow, or it keeps reporting through the old tracker.

The fix is to swap the import and qualify both trackEvent and buildEvent with EventTracker3. I leave the arguments, named parameters and branching alone. Another approach would be a typealias, or keeping EventTracker as a forwarder. But every other caller is being moved explicitly, so a direct swap keeps things uniform. One thing still needs a look: whether EventTracker3.buildEvent accepts the same named parameters, eventType, displayPosition and location. If it doesn't, this won't compile. A test should confirm that the editor's event reaches EventTracker3 with the same values as before.